When a user pins certain functions to their favourites on the all-functions screen, tapping them does nothing. This affects 学校荣誉, 教育局通知, 考勤统计, 活跃度排名 and 群组德育. The same functions open fine from the full grid. Favourites should open the same screens as the grid, so users aren't left with tiles that do nothing.

In `AllFuncationActivity`, the favourites click handler switches on `getAppFunctionName()` when `getInvokingWay()` is 1. It has a fixed list of cases and no default, and the comment even says unlisted names do nothing. Meanwhile `FuncationItemClickListener`, the grid's dispatch, handles several more names: the notice list, school honors, attendance stats, activity ranking and group moral. So favourites for those names silently fail. I don't want to copy those five cases into the activity, because the two lists would drift again. Instead I'll move them into a public static `open(AllFuncationActivity, String)` on the listener. The grid's switch falls through to it in its default branch, and the activity's switch gains a default that calls it too. Names neither switch knows still do nothing, which is the old behaviour. Non-1 invoking ways keep going to the web route.

A test should insert a frequentFunctions row pointing at 学校荣誉 for a logged-in teacher. It should start the activity, click the first item in the recycler, and assert that the next started activity is `TorneBexHonorListActivity`.